The feedback jobs suite covers questions to the club, bug reports and legal documents, but nothing checks that a push notification carrying a link is kept in the notifications inbox under More. Job 53 should be covered so a regression there is caught.

FeedbackJobsTest drives a signed-in phone through the small screens of More. The bug-report job already sends a push through phone.act with a "push:" command, so push delivery is available to these tests. No test checks the inbox. Job 53 needs a test that sends a push with a link, opens "Уведомления" and expects the message text in phone.shown(). I also update the class comment so it lists the inbox.

The push goes in as a yamp payload with a title under "g", the body under "e", a hawk://news/1 link under "w" and "t" set to "1". The assertion is on the body text only. The title text may appear in other views, and the body is the part that has to survive storage. I use signedIn() and do not write a separate setup. A separate setup might miss registration details, and the phone number signedIn passes to registration is probably being reworked alongside. I still need to check how the push handler parses this payload, and whether an inbox entry needs the link in order to be stored.